The index labels drawn across the top of the K-line chart begin at the chart's content left edge. When an index name tab is shown over the chart's top-left corner, it covers the first labels. The labels should start just to the right of whatever tabs are visible there, so they stay readable.

Right now the renderer computes leftOffset once in its constructor, as viewPortHandler.contentLeft() plus the left axis X offset. It never changes that value afterward. The drawing code starts labels from leftOffset, so anything overlaid on the top-left, such as the index name tab, hides them. I want a setter that pushes the labels' start right by a given width. I keep the original content-left value in a separate final field so each call sets leftOffset to base plus width instead of adding to it. If the setter added to leftOffset directly, every redraw would push the labels further right.

The chart base class adds up the widths of the overlay views that are visible, skipping nulls and hidden ones. It stores the total and passes it to the renderer before each drawData. When no tab is shown the width is zero and the old position comes back. Subclasses still need to call the view-collecting hook once their tabs are laid out. A test should check that repeated calls with the same width give the same offset, and that a width of zero restores the content-left position.